The settings purchase action no longer fits the reworked settings fragment base, which now sits on the standard Hilt and ViewBinding types. It still calls old fragment helpers. It should build against the current fragment API and keep its behaviour: one toast for "already purchased", otherwise open the purchase screen or ask the user to check their network or email.

Today SettingPurchaseAction branches on kind. For 0 it shows the you_was_purchased string through the static BaseAdFragment.showToast(fragment, msg). For any other kind it opens the purchase screen if AppHelper.hasAvailablePrices() and fragment.purchaseEnabled are both true. Otherwise it toasts text_check_your_network_or_email. The screen is opened with the long startIapActivity overload, passing "setting", false, null and 252. The fragment base classes are moving to FragmentComponentManager, GeneratedComponentManager and ViewBinding, so the fragment-side API this file depends on is probably changing too. I will use the instance fragment.showToast(msg), the fragment's isActive, and the two-argument startIapActivity(context, "setting").

This is more than a rename. I still need to confirm that isActive gates the same situations purchaseEnabled did. I also need to confirm that the short overload supplies the values the explicit false, null and 252 provided, or that dropping them is intended. The BaseAdFragment import goes away. The branch structure and the strings stay the same. Tests should cover three cases. Kind 0 toasts the purchased message. A non-zero kind with no prices toasts the network/email message. A non-zero kind with prices and an active fragment launches the purchase screen with source "setting".